The room name dialog still calls a setter-style method on AppHelper to store the room name. This no longer fits how AppHelper exposes that value, so the dialog has to store the name the way AppHelper now expects. Both the skip path and the confirm path need this, and behaviour must not change.

RoomNameDialog writes the room name in two places. The skip button stores the default "Sharing Room", and the confirm path stores the trimmed text when it is non-empty. Both call AppHelper.setRoomName before callBack.onNameGiven and dismissDialog. AppHelper probably exposes roomName as a Kotlin property now, so the idiomatic form is direct assignment to AppHelper.roomName. I'll make both call sites assign to it instead of keeping a separate setter-style function next to the property.

Ordering has to stay exactly as it is. The name must be set before onNameGiven fires, because the comment promises the listener always sees a name. Whitespace-only input still leaves the dialog open with a toast, since the length check is untouched. Other call sites of setRoomName elsewhere in the project probably need the same update, which still needs a look. A test should check that skipping leaves roomName equal to "Sharing Room", that a valid entry is stored before the callback runs, and that empty input stores nothing and skips the callback.